Responses from the pinpad sometimes get paired with the wrong command. A reply left over from an earlier exchange, for example one that arrived after a timeout, gets read as the answer to the next command. Every send-and-wait exchange with the device should only ever see the response to the command it just sent.

Each exchange with the payment device follows the same pattern. It builds the buffer with BuildCmdBuffer(false), calls mConnection.sendData, then waits on dataSync for the reply. Nothing empties dataSync before the send. So anything already sitting in it gets taken as the answer to the new command. That could be a late response to a command that timed out, or unsolicited data. In this class that applies to both the general command exchange and the Q1X send in the mag-swipe path.

The fix is to clear dataSync right before each sendData. Clearing it before the send, not after, matters because a fast reply could otherwise arrive and then be wiped out. Clearing only on timeout would miss stray data that was never tied to a timeout. The same pattern exists in the other screens, the download code and the onDestroy path, so each send site there gets the same clear. A test should pre-load dataSync with stale data, send a command, and check that the exchange returns only the fresh reply.